The view ids in the map entrance layout use terse prefixed names (rl_wave_view, iv_center, wv_view) that don't match the descriptive id style being adopted across the project's layouts. Rename them to clear names so the binding classes stay consistent and readable.

The binding class for the map entrance layout registers four id-only views in sViewsWithIds. R.id.rl_wave_view goes to slot 5, R.id.iv_center to slot 6 and R.id.wv_view to slot 7, after bg_mp at slot 4. Slots 1 to 3 are found by binding tags. The type-prefixed names are hard to read, and other binding classes are being moved to descriptive ids such as recycler_view and content_list. I'll rename these to wave_layout, center_icon and wave_view and keep the slot numbers exactly as they are, so the mapBindings array size and field assignments don't shift.

The layout XML has to declare the new ids, or R.id lookups fail at compile time. Any code that still references the old R.id names probably needs a look too. A test should inflate the layout and confirm the slot 5–7 views are non-null and of the expected types.